The Siebel connection pool can hand out beans that are unusable. A pooled bean that fails its live check can still come back from getConnection, and when every login retry fails the pool gives back a bean that never signed in instead of reporting why. Callers then fail later with unclear errors. The pool should always hand out a working, signed-in bean or raise the real login error.

In getConnectionObject a free bean is taken from index 0 and checked. Only the exception path, in the catch, recurses to the next free bean. When the check simply returns false, the code falls through and probably returns that same stale bean. Neither path logs the bean off, so the session stays open on the server, and an entry may stay in expirationMap. I'll return straight away when the check passes. Both failure paths then meet in one place that discards the bean and recurses. Discarding means removing it from expirationMap and calling logoff. A logoff failure is logged at error level and not rethrown, because the bean is already bad and the caller still needs a connection. I also move service.release() into a finally in the live check so a throwing getState doesn't leak the service.

In newConnection, the finite-retry do/while stops with connected false and returns dataBean, which never signed in. I'll keep the last SiebelException seen on the retry branch and throw it after the loop if we never connected. The retry == -1 path and the immediate rethrow branch stay as they are. Tests should pin down two things. A bean whose check returns false is not handed out again, and using it afterwards gives NOT_SIGNED_IN. With the server stopped, getConnection throws NO_SERVER.